Our model classes, HomeBannerBean among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear, hides which library annotation is in play, and makes the models harder to read and search. Please have these models use the annotation under its real name. JSON field names and serialization behaviour must stay exactly as they are.

Right now HomeBannerBean imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its twelve String properties with @c_2 plus the JSON key. Gson only cares about the annotation type and its value, so the alias has no runtime effect. The cost is readability: a reader has to scroll up to find out what c_2 is, and grepping for SerializedName misses every use. I'll drop the alias from the import and write @SerializedName with the same string on each property. I won't remove the annotations even though the keys match the property names, because they probably still protect the mapping if property names are ever renamed or minified.

The same alias shows up across the other model packages: history, unlock, series list, for-you, popup query and share placement. I'll make the same mechanical change in each file so the codebase ends up consistent. Every key string has to stay byte-identical, and the defaults and Serializable stay untouched. The useful test is a round trip: serialize a HomeBannerBean, parse it back, and check the JSON keys, such as bannerSort and seriesPosterFileUrl, come out unchanged.